In the send-note screen, tapping the template button while the templates have not loaded yet registers a fresh observer on every tap. Several taps, or a tap followed by a later template update, make the template list open more than once. The list should open exactly once per tap that is waiting on data, and duplicate taps made while the request is in flight should not stack up extra popups.

Right now, when viewModel.template.value is null, the click path calls addObserver(viewModel.template) { showTemplateList() } and then viewModel.getFollowNoteTemplate(). Nothing ever removes that observer. Each tap before the data arrives adds another one, so a single emission calls showTemplateList once per tap. Any later emission, such as another fetch, fires them all again. The cause is that the observer is meant as a one-shot "show when ready" callback but is treated as a permanent subscription.

I want to keep a single pending observer in a field, templateObserver. It is only created when the field is null. When it fires it removes itself from viewModel.template, clears the field and shows the list. I register it directly with observe(viewLifecycleOwner, …) rather than through addObserver, because I need the reference in order to remove it. I'm not sure addObserver hands that reference back, which still needs a look. A recreated view throws away the old owner's observers, so onViewCreated resets the field to null. Otherwise a stale non-null reference would block any new registration. The fetch still runs on every tap, so repeat taps still trigger requests. A test should tap several times before the data arrives, then emit once and check that showTemplateList runs once. It should then emit again and check that nothing else is shown.